Crash reports should name the uploaded crash file by its place in the storage folder, the same way error reports name the logcat dump. Today that path is written into the caller's crash map before sending, so a map that is sent more than once can end up with the folder prefixed twice.

Right now `handleCrash` reads the current storage folder. When the map's `file_name` and the folder path are both non-empty, it writes the folder path, a slash and the trimmed name back into the map. `buildCrashJson` then sends that value unchanged. Rewriting the caller's map is the weak point. If the same map goes through `handleCrash` again, for example on a retry, the prefix is applied a second time. Any other route into `buildCrashJson` gets no prefix at all.

I will move the prefixing into `buildCrashJson`, where `file_name` goes into the JSON. That keeps it next to how `image_name` and `buildUploadJson` name their files. The map then stays untouched. With no folder or an empty path, the bare name is sent. `handleCrash` no longer trims the name, so I still need to check whether `file_name` is trimmed on its way into `buildCrashJson`. A test should confirm three things: two sends of one map give a single prefix, the map is unchanged afterwards, and a null folder gives the bare name.